Two Robolectric test classes, the saved-files test and the video-browse test, each carry their own private copy of the same "get the laid-out row at this adapter position" and "read the row's title" helpers, and the copies have drifted: only one scrolls to the position first. I want one shared version that every test can use, so row lookup behaves the same everywhere and new tests can use it without copying it again.

Right now SavedFilesTest has a private row that waits via Host.runUntil until findViewHolderForAdapterPosition returns a holder and then hands back its itemView. It has a private title that reads txt_title. VideoBrowseTest has nearly the same pair, but its row calls scrollToPosition first. That matters there because it asks for positions further down the list, such as 3 and 4, in a list with ad rows. The duplication is the need. Host already holds the shared test plumbing, including runUntil, so it is the natural home. A base test class would be heavier and would force an inheritance change on both classes.

I'll keep the scrolling variant as the single version, since it is a superset. In SavedFilesTest every lookup is at position 0, so scrolling there should be a no-op, and those tests should behave as before. Host then needs imports for View, TextView and RecyclerView. Both test classes switch their calls to Host.row and Host.title, and their private copies go away. Their TextView imports may become unused, and I still need to check whether anything else in those files uses them. No new test is needed: the existing assertions on titles such as "Sunrise", "dance.mp4", "Punjabi Beat" and "Lohri Nights", plus the clicks on the returned rows, already exercise the shared helpers.